The test helpers are scattered as loose top-level functions in the unit package: signUp, idleUntil, textView, toastText, value. Each test imports them piecemeal, and names like value and textView are vague. Group them into clearer shared homes so tests read consistently and new screen tests such as About can reuse them.

Today PopupDataManagerTest calls the top-level signUp() from ai.ling.luka.app.unit to create a fresh account. It then waits on PopupDataManager.fetchPopups with idleUntil from the same place. Sibling tests pull textView, toastText and value from there too. I am moving these helpers into two objects under ai.ling.luka.app. Accounts holds registration and await. Screens holds idleUntil, withText, toastText, click, launch and nextIntent. A single object also lets state like clearStarted and the recorded intents live in one place. This test only needs its imports and one call site updated. signUp() becomes Accounts.register(), and idleUntil now comes from Screens.

Callers such as NotificationTest use the returned phone, so register still has to return it. Every file that imports the old unit helpers has to move over at the same time. The exception is all, which probably stays in unit for now. The popup test itself still checks that popups arrive with their image and link.